A subclass of the sealed Document class, BooleanDocument, is declared in the same package and module but outside Document's body. It cannot call Document's private constructor, so it does not compile. That constructor must allow such subclasses while still refusing to build any instance.

Today Document is sealed and its only constructor is private, so only classes nested inside Document can call it. The constructor logs an error under the "[R8]" tag and then throws, so no instance is ever built. BooleanDocument is probably declared at top level in the same package and module, so its super call fails to compile. A sealed class in Kotlin already limits direct subclasses to its package and module. Making the constructor protected therefore lets BooleanDocument through without opening Document to code elsewhere.

I considered nesting BooleanDocument inside Document instead. That would change its qualified name for callers, so I prefer widening the constructor. Behaviour stays the same: the log call still comes before the throw. I also need to update the constructor's KDoc, which currently says the constructor is private and that subclasses must be nested. A test should check that BooleanDocument compiles, and that constructing it still logs the same message and throws a RuntimeException.